When a WhatsApp template is filled in and one of the header or body values is blank, that value is dropped from the payload. Every later value then lands in the wrong placeholder, so the message the recipient sees is scrambled. Blank values should keep their position, so each value still matches its placeholder even when some are empty.

Right now, in the HEADER and BODY cases, WhatsAppPayloadBuilder walks the values map and adds a text parameter only when StringUtils.hasText(value) is true. WhatsApp matches parameters by their order, so skipping a blank one moves every following value down a slot. The comment next to that check even states this shift. That is the bug: one empty field puts every later value in the wrong placeholder. I will drop the hasText guard and always add a parameter for every HEADER_ or BODY_ key. The text becomes StringUtils.nullToEmpty(value), so a null value gives an empty string and not a JSON null. I could have inserted a placeholder character instead, but an empty text keeps the meaning of "no value" and still holds the position.

The rule that a component with no parameters is left out stays as it is. A section now only disappears when it has no matching keys at all, not when all its values are blank, and I'll reword that comment to say so. The ordering still relies on the map's iteration order, which probably needs a look, but I'm not changing it here. The existing test that counted one text parameter and called the blank "left out" must now expect two, one being the blank, and should say the blank keeps its place.